The date/time helper's method names are inconsistent: the same operation is reached through differently named helpers depending on the caller. This date-building function should use the agreed name for adding an interval to a DateTimeValue, so the call sites read the same everywhere and the old name can be retired.

This function builds a date from year, month and day. It starts from the first of the year, adds m - 1 months through DateTimeHelper.addToDateTime, then adds d - 1 days and returns getDateValue(). The comments spell out the intended behaviour. There is no month-end clamping, because months are added while the day is still 1. Out-of-range values roll over, for example (2020, 2, 30) gives 2020-03-01 and (2020, 14, 0) gives 2021-01-31. The logic is fine. The only problem is that the helper's name no longer matches the renamed API. Sibling factories are moving their add calls to the same naming, for example ShiftDateTimeFactory's dateAdd call.

I only swap both calls to addToDateTimeValue and leave the arguments and their order untouched. The order matters: days must still be added after months for the roll-over to work. The other callers of the old name probably need the same update, and that still needs a check across the project. Tests should pin down the roll-over examples in the comments so a silent change in behaviour under the new name would show up.